In the my-storage list, long-pressing a row switches it into name-edit mode and disables the normal tap. Once the user finishes with Done, tapping the row does nothing. Recycled rows can also show up still in edit mode, with an old draft and the tap disabled. After Done and on every fresh bind, each row should show its normal name display and open the item on tap.

Right now the long-press listener in the view holder hides textViewOrderName and shows the edit field and the Done and Cancel buttons. It also replaces the itemView click with a no-op. The comment says Cancel restores the click. The Done handler clears editTextViewOrderName and calls onClickDone, but it never puts the click back, so after Done the row stays dead to taps. onBind only assigns data and fills in fields like badgeUnpaidStatus and textViewOrderType. It never resets the edit UI or the listener. Because RecyclerView reuses holders, a row left mid-edit carries that state, its draft text and the no-op click over to whatever item gets bound into it next.

I'll restore the onClickItem listener inside Done, the same way Cancel is described as doing. In onBind I'll reset visibility, clear the draft and re-register the click. The reset belongs in onBind rather than only in a recycle hook, because onBind runs for every item. The listener should read this.data so it always points at the current item. A test should long-press a row, press Done, tap it and expect onClickItem. It should also scroll a row that is mid-edit off screen and check that the rebound row is in display mode and responds to taps.